In the magic bean exchange record list, a record that has no goods info can show another record's order number, product image, name, bean amount and time. Tapping its product area can also open the wrong product. Such rows should appear empty and do nothing when tapped, so the list never shows misleading data while scrolling.

In getView, the adapter reuses convertView through the ViewHolder pattern. It only binds fields when record.getNmrAboGoodsInfo() is non-null. For a record without goods info it skips every view, so the recycled row keeps whatever text, image and click listener an earlier record set on it. The existing comment even says such a record "gets no new click handler". In practice that means the old handler still fires with the previous position.

The fix is an else branch that resets each view the if branch touches. It clears tvOrderNumber, tvProductName, tvMagicBeanAmount and tvTime to empty strings and sets ivProductImage to the img_default_page drawable. It also passes null to setOnClickListener on rlProduct. I could hide the row instead, but that changes layout and the row count shown to users. Clearing keeps the row in place and makes the state predictable. The comment should be updated to describe the empty row. A test should bind a full record and then a goods-less record to the same convertView, and assert that every field is blank, the image is the default drawable, and rlProduct has no click listener.